The Compose UI code in this module does not type-check. Across several composable implementations, including the kanban column content, the cron item renderer and the skill-scan result views, local variables are declared with types that do not match what the Compose runtime calls return. `composer.getCurrentCompositionLocalMap()` results are stored as `ComposeLayoutNode`. Composition locals such as `LocalTheme.KEY` are held as `NullableStateFactory`. `composer.getApplier()` results are also stored as `ComposeLayoutNode`. The module has to compile again, with each variable using the real Compose runtime type, so the layout and theme code can be built, read and maintained without misleading types.

In `KanbanColumnContent`, each layout block follows the same pattern. It builds a measure policy, takes the composite key hash, reads the current composition local map and materializes a modifier. It then runs the `startReusableNode` and `getInserting` dance. The local map is stored in a variable typed `ComposeLayoutNode`. That happens for `columnLocals`, `headerLocals`, `actionsLocals` and `placeholderLocals`. The header title style is read by consuming `LocalTheme.KEY` through a variable typed `NullableStateFactory`.

Those declared types are wrong. `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a layout node. `Composer.consume` takes a `CompositionLocal`, and the theme key is a `ProvidableCompositionLocal`. With the current declarations the assignments cannot compile. At best they would make a reader believe these values are nodes or state factories. The names `ComposeLayoutNode` and `NullableStateFactory` are unclear in any case. Whatever they refer to, they are not what these calls produce.

The fix I want is to declare each variable with the runtime's own type and import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. I could wrap or cast to keep the existing names. That would only bury the mismatch, and casting a local map to a layout node would fail at runtime. Widening everything to `Object` would compile the assignments but break `composer.consume(...)`, which needs a composition local. It would also lose the information that later set-slot calls probably rely on. The precise types are the honest choice.

The variable names stay as they are, including `nullableStateFactory`, even though the name is now odd for a composition local. This keeps the edit to types and imports only. I'm not restructuring the composables. The casts on consumed values, such as `(TextStyles) composer.consume(...)`, stay untouched. They still need to line up with what `LocalTheme.KEY` actually provides, and I should confirm that when compiling.

The same problem appears elsewhere, so the fix has to cover those places too. `ItemContentRenderer` stores local maps in `localMap` and `localMap2` and holds `LocalTheme.TEXT` and `LocalColorScheme.CONTENT` in wrongly typed variables. `ResultKt` has `composer.getApplier()` results typed as `ComposeLayoutNode`, where the correct type is `androidx.compose.runtime.Applier`, plus two composition-local variables. `ComposableContent` holds `BackHandler3.LocalTheme` the same way. Other files probably repeat the pattern. A project-wide search for `ComposeLayoutNode` and `NullableStateFactory` used as receiver types for these calls should find them. In each file the new imports go near the top, next to the existing Compose imports.

There is no behaviour change to test beyond compilation. The main check is that the module builds cleanly. Beyond that, a simple UI or screenshot test of the kanban column would confirm the rendered result is unchanged. That test should check the header text in the "title (count)" form with the theme's title style, and the empty-column placeholder still appearing when there are no tasks. Those paths are the ones that read the retyped locals and the consumed theme values.